Toasts across the joke, my and login modules fetch their string resources through `Pa.a(...)`, a helper whose name says nothing about what it does. The dislike toast and the other messages should read their text through the utility library's clearly named string-resource lookup. That keeps the calls readable and consistent.

Today `DislikeClickListener.onClick` reports the event and calls `owner.listener.adDislike()`. It then shows `ToastUtils.showShort(Pa.a(R.string.joke_dislike_tip))` and dismisses the popup if one exists. The only thing wrong is the lookup call: `Pa.a` is an unclear name for fetching a resource string. The library already provides `StringUtils.getString(int)`, which does that openly. So I swap the import and the call here and keep the rest of the method untouched: the event report, the listener call and the null-checked `popupWindow.dismiss()`.

The same `Pa.a` pattern runs through many callers: the other dislike listeners, permission callbacks, reward and push callbacks, the photo-save toast, and Kotlin files like `PositionDislikeListener`. All of them change in the same step. If `Pa` itself is meant to go, I still need a project-wide search for leftover references. A quick check that each toast still shows the right resource text would cover it. No behaviour should change beyond that.